The view bindings for BiddingTaskListActivity look up smartRefreshLayout, layout_empty and recyclerView by hard-coded numeric ids. Those numbers are tied to one particular resource build, so any layout or resource change can make binding fail or pick the wrong view. The lookups should follow the current resource ids instead.

Right now the binder passes raw integers such as 2131297639, 2131297080 and 2131297457 to Utils.findRequiredViewAsType and Utils.findRequiredView. The back button in the same constructor already uses R.id.back. Integer ids only match while aapt keeps giving each resource the same number, and adding or renaming any resource can shift them. When that happens, findRequiredView throws at bind time, or a view of the wrong type gets cast.

I'll replace each literal with its symbolic id: R.id.smartRefreshLayout, R.id.layout_empty and R.id.recyclerView. I'm not adding a lookup by name at runtime, because R.id matches what the back binding already does and is checked at compile time. The same numbers are used in SearchActivity, BiddingMoreActivity, ReputationDetailedActivity and MoneyBalanceActivity bindings, so those need the same treatment. The layout for this activity should still be checked to confirm it declares those exact id names. A test should inflate the activity and confirm binding succeeds with the three fields non-null.